The history screen's tests prove only that the data arrives: fifteen rows in the list, the right polyline and markers on the map. Nothing checks that a person on a phone can actually read it. Day tabs could squeeze together and cut their labels, and the day's summary figures could overlap each other or the rows. A row's status letter could lose its small circle, and the map could shrink to a sliver behind its back button and stop-duration figure. I want the history journey checked at a phone's size, so that these layout regressions fail a test and are not noticed by users.

Today HistoryActivityTest opens the history for a device tapped in ObjectListActivity. It waits for the list fragment's points adapter to fill and checks fifteen items and the first and last statuses. Then it switches the bottom navigation to the map and checks eighteen polyline points and twenty markers, and then it goes on to trips. Every assertion is about data. Robolectric lays out at its default screen configuration, so even a layout check would not reflect a phone. I want the class pinned to a phone-sized configuration with a Config qualifier of w411dp-h891dp, the same one I am putting on the dashboard, object list and other journey tests so they share a phone width.

For the day slider, tbDateSlider, I first want the TabLayout's mode to be scrollable. A fixed-mode slider is the usual reason labels get squeezed. Mode alone doesn't prove the text fits, though, so for the first three tabs I find the visible TextView inside the tab view and compare its width with the measured width of its text. I measure the text after the transformation method is applied, because tabs may uppercase their labels and the raw text would measure narrower than what is drawn. Picking the single shown TextView matters because a tab view can hold more than one TextView child. If a tab is cut, the failure message names it.

For the list fragment, the summary views (tvDeviceName, tvDistanceSum, tvMoveDuration, tvStopDuration) must lie apart from each other and from a row below them. I use the shared assertLaidOutApart helper, which the other journey tests also import, instead of writing bounds arithmetic here. The header may be laid out after the adapter fills, so I wait until tvStopDuration has a nonzero width before checking. I take the second row through session.row so I am comparing a real bound row. Its tvEventStatus should be a small circle, which I check as width equal to height and width under an eighth of the row's width. That catches a status badge stretched into a bar. The shape's drawable itself would be hard to assert in Robolectric, so I check proportions.

On the map tab, fabBack, the fragment's tvStopDuration and mapContainer must not overlap. mapContainer must also be at least 200dp tall, converted with the display density, so the map keeps a usable area. The dashboard test gets the same 200dp floor, which keeps the two screens consistent.

I need new imports for View, TextView, assertTrue, Config and the helper. Whether the current layouts already pass these checks needs a look when I run the tests. If the tab mode is fixed, or the header figures share one line, the layout XML changes with these tests. The trips portion stays as it is.

The point of these tests is to pin observable layout on a phone: the tab mode and uncut tab labels, non-overlapping summary and map-screen views, a square and small status badge, and a minimum map height. They assert no exact pixel positions, so ordinary styling changes will not break them.